Each time the home screen comes back to the foreground, it should refresh the e-mail, the letter tracking and the FranceConnect report. When a store review is due, it should ask for it exactly once. Today this work sits in an opaque numbered callback that is hard to follow and fails whenever a review requester is set. The home test should also prove that a due review is asked for and then cleared.

Today the resume work is case 23 of LiveLambda. It casts its value to HomeViewModel and updates the e-mail, the letter tracking and the FranceConnect report. When shouldRequestReview is set, it then clears it on DefaultReview, but it throws ClassCastException if reviewRequester is non-null, for reasons that are unclear. I am moving all of this into a refresh() method on HomeViewModel. That method clears the flag before launching review.request() on GlobalScope, so a review is asked for at most once per set. HomeScreen calls refresh() through OnResumeEffect, with the lambda remembered per view model. Case 23 shrinks to a call to refresh(), so callers that still go through it keep working.

In HomeViewModelTest I rename the verifier-tab test to cover both behaviours. Before composing HomeScreen, it takes the Review from Koin as DefaultReview and sets shouldRequestReview to true. After idling the main looper it asserts the flag is false. The store's answer is only logged, so the test pins the cleared flag, not the outcome. The existing tab assertions stay as they are. I should probably check that Robolectric's setup() really reaches the resumed state, so the effect fires.